In the no-plan purchase input list, typing a weight or price in one row sometimes changes the cached values of other rows, and the change callback fires more than once for a single edit. It gets worse the more the list is scrolled. Row views are recycled, and each rebind seems to leave earlier input handling still attached to the same field. The wanted result is that an edit in a row's weight or price field updates only that row's cached value and triggers the edit-changed callback once, however the list has been scrolled.

Right now each bind of a row fills `item_dianpi_caimai_num` with `bean.getInputWeight()` and `item_dianpi_caimai_prize` with `bean.getPrice()`, clears focus, and then attaches a new anonymous `TextWatcher` to each field. Each watcher captures `position` and calls `cacheWeightData` or `cachePriceData`, then `onEditChangedListener.setOnEditChangedListener()`. The comment above the fill says the field is filled before this row's watcher is added, so the fill does not cause a cache write. That only holds the first time a view is bound. A recycled view still has every watcher from its earlier binds. `setEditText` then writes the new bean's values into the old positions' caches, and any later keystroke runs all the stacked watchers, each with its own stale `position`.

The fix is to keep a reference to the watcher we attach and remove it before the next fill. I'm storing it in the view's keyed tag, using the field's own id (`R.id.item_dianpi_caimai_num` / `R.id.item_dianpi_caimai_prize`) as the key. That way no new id resource is needed and the plain tag is left free for any other use. On bind I check the tag with `instanceof TextWatcher` and remove that watcher. Then I fill and clear focus, create the new watcher, add it, and store it in the tag. Removing before `setEditText` is what makes the existing comment true again.

I considered a few other ways. Holding the watcher in a field of the holder would require changing the shared `CommonAdapter` holder. A single watcher that reads the position from a tag would change how `position` is captured. Adding a flag to skip programmatic fills still leaves the listeners stacking up. The keyed-tag swap keeps the watcher bodies as they are. The first bind works too: the tag is null, `instanceof` is false, and nothing is removed. I'll write the weight and price blocks the same way, with a local `numEdit` and `prizeEdit`. The header colour switch on `position % 3` stays as it is.

A test should bind one view holder to position A and then to position B. It should check that the fill for B does not write into A's cache, and that one edit after that calls `cacheWeightData`/`cachePriceData` only for B and fires `setOnEditChangedListener` exactly once. It should run the same check for the price field.